Several places post events through an alias, `v.c.a.c`, whose calls `c().j(...)` say nothing about what they do. This includes the VIP-change notice sent after a wealth update succeeds. Each post should read plainly as a post to the default EventBus, and subscribers must still get every event as they do today.

Today, `UpdateVersionWealthCallback` imports `v.c.a.c` and calls `c.c().j(VipChangeNotifyBean())`. It does this only when `code == 0` and both `userWealthRs` and its `userWealth` are non-null. The call comes right after the log line and before `updateVipInfo`. The name gives no hint of its meaning. I read it as "default bus, post", but I still need to confirm that the alias really resolves to `EventBus.getDefault()` and `post`. Otherwise, subscribers registered on the default bus would stop getting `VipChangeNotifyBean`.

I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The condition and the call order stay as they are. Changing one file alone risks splitting events across two buses. So the same swap goes into `PayPresenter`, `DownloadTask`, `DownloadManager`, `MessageUtils` and `MusicDownloadManager`, and any other use of the alias still needs a search. A test should register a subscriber on the default bus. It should check that exactly one `VipChangeNotifyBean` arrives for a successful response, and none for a non-zero code or a null `userWealth`.